The ad helpers, including the banner and shimmer inflation and the adaptive banner size, only accept the project's own HostActivity. The ads fragment extends the project's BaseFragment, and the edge-to-edge activity extends HostActivity. Because of this, the ad code only works when hosted inside that custom stack. I want the ad code to accept any standard AndroidX FragmentActivity and to live in a plain AndroidX fragment. That way ads work in ordinary AppCompat screens without depending on the in-house host classes.

Right now getAdaptiveBannerSize, inflateShimmerPlaceholder and inflateShimmerBanner take a HostActivity. The callers, AdsFragment and NativeAdLoadCallback, cast requireHost() or the stored host to HostActivity. AdsFragment extends BaseFragment, and EdgeToEdgeActivity extends HostActivity. Inside the factory, the activity is used for a LayoutInflater and for sizing, and in the load callback it is used for the isDestroyed, isFinishing and isChangingConfigurations checks. All of these are standard Activity behaviour. So the custom host type adds nothing the ad code needs. It only ties the ad code to the in-house hierarchy. The cleanest fix is to widen the parameter types to androidx FragmentActivity, rebase AdsFragment on androidx Fragment, and make EdgeToEdgeActivity extend AppCompatActivity so it remains a valid host. I'm not loosening to plain Context or Activity, because the callers already cast requireHost() to an activity type and FragmentActivity matches the fragment host contract.

The other factory builders called from the load callback, such as buildSimpleNativeAdView, buildRatingNativeAdView, buildCompactNativeAdView and buildStarRatingNativeAdView, need the same signature change. Anything that relied on BaseFragment or HostActivity members needs a look: if AdsFragment or EdgeToEdgeActivity used helpers from those base classes, they must be replaced. The casts of requireHost() to FragmentActivity fail at runtime if a fragment is ever hosted by something else, so every host of AdsFragment should probably be a FragmentActivity. A test should confirm that banner and native ads still inflate inside an AppCompatActivity. It should also confirm that ads loaded after the activity is finishing or destroyed are discarded.